The shell test checks the screen title by searching every text view inside the toolbar for "Dashboard" or "Settings". That passes whenever such text sits anywhere under the toolbar, even if the app bar never shows it. When the collapsing toolbar draws the title itself, the check can also fail or pass for the wrong reason. The test should assert the one title the app bar actually displays, exactly, as the Dashboard → Settings → back navigation happens.

Right now the test calls AppDriver.texts(main.binding.toolbar).contains(...) after landing on the dashboard, after opening Settings from the drawer, and again after pressing back. That is a loose membership check over every text under the toolbar. It cannot tell the visible title apart from leftover text, and it ignores the collapsing toolbar. When collapsingToolbar.isTitleEnabled is true, the collapsing layout draws the title itself, so the toolbar's text views probably don't carry the visible title. The existing check then means little either way.

I'll add a small private helper that returns the title actually on screen, and have all three checks use assertEquals against it. The helper has two cases. If the collapsing bar has its title enabled, it reads collapsingToolbar.title. Otherwise it takes toolbar.title, but only if AppDriver.findText can locate that string inside the toolbar's views. Without that check, a title that is set but not rendered would still count. If it isn't found the helper returns null, so the assertion fails clearly instead of quietly passing. Reading the toolbar's title property by itself would be simpler, but it would lose that "really shown" guarantee.

Comparing with assertEquals also pins the exact string, not just "contains". The test should keep confirming three things: Dashboard on first load, Settings after the drawer navigation, and Dashboard again after back.